The view models hand the request helper inline lambdas such as `{apiService.wxCheck()}`. We want each request body passed as its own named, reusable object, so that every call site in CalendarViewModel and the other view models follows one consistent pattern. Behaviour must not change.

In CalendarViewModel, getYunshLabel, getYunshConfig, getWXCheckData and guangGaoWeiClose each pass an anonymous lambda that calls one apiService method, along with the LiveData target, to request. The sibling view models (PaipanViewModel, RosterViewModel) are moving to dedicated closure classes named after the owning view model and method. Roster's delete callbacks take the view model and its arguments as constructor parameters, and Paipan's take the request body. I'll do the same here so the call sites read alike across the codebase. These four calls take no arguments, so their closures need no constructor parameters.

Each new class has to match whatever type request expects for its first argument. It also has to reach apiService the same way the lambda did, and I should check that against the request signature in BurialViewModel. The target LiveData stays the second argument, unchanged. A test should confirm that each method still invokes the same endpoint (todayYunshiLabel, yunshiConfig, wxCheck, guangGaoWeiClose) and still posts the result to the same LiveData.